Several UI tests each carry their own private copy of a helper that finds a labelled view in the dialog that is showing. Some tests inline the same lookup without checking that a dialog is showing at all. A single shared lookup is wanted so every test taps dialog buttons the same way and fails with a clear message.

Today J18StoreProductsTest, J19AuctionManagementTest and J20AuctionBuyerTest each define an identical private button(Dialog, String). It asserts the dialog is non-null and showing, collects views via findViewsWithText on the decor view, asserts one was found and returns the first. J21, J22 and J24 skip those checks. They call findViewsWithText on ShadowDialog.getLatestDialog() directly and take found.get(0). A missing dialog or label there surfaces as an NPE or IndexOutOfBounds rather than "no dialog showing" or "no button 确定". The duplication is the root issue, and it will spread as more tests confirm dialogs.

I'll move the helper into Screens as a public static method, since tests already share await, click and shown through it. I'll keep it returning View rather than Button, because a dialog's 确定 is often a TextView. Each caller then switches to Screens.button, and the now-unused Dialog, View and ArrayList imports go where nothing else needs them. This class's shelf test should still confirm the 下架 dialog and see the row turn to 上架. Other inline lookups elsewhere probably deserve a look too.